Widgets attach to their style root through several different parameter types. Some use EventSource, some StyleContext, and some override applyStyle(StyleSource) instead of attachTo. This makes the styling hook inconsistent and hard to override uniformly. The text editor should fit the same shared hook as other widgets. It should also behave as a list menu, whose model is the dropdown-style controller, so it filters items like the other menu widgets.

TextEditor currently extends CellState and overrides attachTo(EventSource root), casting the root to AbstractStyleParser to build its BlinkingLabel. Its createModel returns a VolumeInfo, and the filtering loop reads this.model as a VolumeInfo. Elsewhere the same hook appears under other names and types: applyStyle(StyleSource) in DropdownButton and LinkWidget, and attachTo(StyleContext) in ImageButton and TextLabel. The plan is to make every widget override one method, attachTo, taking widget.EventSink. DropdownButton's dropdown field becomes a TabController, so the model type changes from VolumeInfo to TabController too.

For TextEditor I swap the EventSource import for widget.EventSink, change the attachTo signature, and make it extend ListMenu. createModel and the local in the filtering loop change to TabController. The loop still reads volume.items.size and get(i), so TabController probably needs to expose items the same way VolumeInfo does. I should check that ListMenu declares attachTo with EventSink and createModel returning TabController, or the @Override annotations break. The cast of root to AbstractStyleParser stays as it is. A test should check that attachTo with a parser sets a BlinkingLabel, and that typing still filters the shown items.